Color resources are looked up through several separate ColorRes holder classes in different packages (design, colors, common). This makes references inconsistent and hard to trace. Views such as HorizontalRecyclerView should take their colors straight from the app's generated R resources, so there is a single source.

Right now HorizontalRecyclerView imports design.ColorRes and sets its background in init() with ColorRes.scorecard_background. Other classes do the same thing through colors.ColorRes or common.ColorRes. There are several parallel holder classes, and they probably just mirror IDs that the generated com.raldalin.i8birdies.R class already exposes. I'd rather not keep those wrappers alive or add yet another one. The simplest fix is to import com.raldalin.i8birdies.R and reference R.color.scorecard_background directly.

In this file only the import and that one background call change. The horizontal orientation and the recycler setup stay as they are. I need to check that a color named scorecard_background really exists in the app's resources. Some neighbouring files use camelCase names such as headerBackground, so every name has to match its R.color entry exactly. The same swap is needed wherever a ColorRes holder is still used. String holders like CommonStrings move to R.string in the same way. A build that compiles with no leftover ColorRes imports is the main check. A quick render check that the scorecard background color is unchanged would also help.